The number picker on the WakeUp screen converts values back and forth through strings for no reason. In places it turns an int into a string and parses it straight back, and elsewhere it keeps a throwaway temporary. The behaviour should stay the same, but the code should read plainly.

When the picker is set up, textViewMid is set to the middle value, and its text is read into a local named getString. That local is then parsed into curent. The name is confusing because it looks like a method. Inside the up and down click listeners, value2 is assigned with Integer.parseInt(String.valueOf(curent)). curent is already an int, so that round trip just gives back the same number. I'll parse the mid text inline and drop the temporary, and assign value2 directly from curent in both listeners.

Nothing observable should change. The int-to-string-to-int path can't fail or change any value curent can hold. The initial parse still reads whatever textViewMid shows. The OK button's comparison of value2 with value1 should still behave the same. A test should check that after each up or down press value2 equals the middle number shown, and that curent starts at the parsed mid value.